The generated binding classes still point at the old names. The login binding extends LoginBindingBase and binds its included loading section through IncludedHeaderBinding. These names no longer match the generated bases and the layout's loading include, so the login screen does not compile or bind correctly. It should use the current names.

Today LoginDataBinding extends LoginBindingBase. In its constructor it turns slot 3 into an IncludedHeaderBinding when a view is found there and passes null otherwise. That slot holds the included loading section. Across the module the base bindings and the include binding have been renamed, so the login binding has to follow. The base class becomes TelasaIdLoginBinding. Slot 3 is bound with LoadingBinding.bind. I keep the null check around slot 3 unchanged, so a layout variant without the include still gets null for that field.

I am not adding an alias or adapter class under the old names. The sibling bindings, including EmailVerificationFragmentBindingImpl, UpdateEmailContentBindingImpl, IdUpdatePasswordBinding and TelasaIdAccountBinding, all move to LoadingBinding the same way, so a straight rename keeps them consistent. I still need to confirm that TelasaIdLoginBinding's constructor takes a LoadingBinding in that position. A test should inflate the login layout and check that the loading field is a LoadingBinding when the include is present and null when it is absent.